The Crashlytics logging classes refer to Dagger, Timber and RxJava through short, unclear names such as g.b.c, f_2.c, p.a.a.b and i.b.j0.a.C. This makes the code hard to read and maintain. It should use the libraries' real, readable APIs and keep the same behaviour.

Today CrashlyticsFactory implements c<FirebaseCrashlytics> from g.b. Its provideCrashlytics fetches the shared instance from CrashlyticsTrees.getCrashlytics and passes it through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, they are probably Dagger's Factory and Preconditions.checkNotNull. I am switching to the real dagger.internal types rather than adding local wrappers or aliases. Other code can then recognise the factory as a normal Dagger factory. The null-check message stays the same.

This class cannot change alone, because the same names run through the package. TreeFactory needs Factory<Timber.Tree> and javax.inject.Provider in place of j.a.a. CrashlyticsTrees needs Timber.Tree with log overriding j. LoggingInitializer needs Timber.plant, Timber.e and RxJavaPlugins.setErrorHandler. The log override matters most: if Timber.Tree's abstract method is not overridden, the anonymous tree does not compile. Tests should check two things. First, provideCrashlytics returns the instance from getCrashlytics. Second, a null instance makes the precondition fail with that message.